Our single-argument callback classes, such as the wallet-management click handler on the settings screen, implement Function1 as a raw type, and invoke is declared to return a plain Object. Callers and the compiler cannot see that these handlers take one argument and produce Unit, so raw-type warnings appear and every use needs an unchecked cast. I'd like these classes to declare their real argument and return types so call sites type-check cleanly.

Right now ManageWalletClickListener extends Lambda and implements the raw Function1. Its invoke(Object) is declared to return Object, even though, like its siblings, it probably always ends by returning Unit.INSTANCE. Because of the raw type, any caller that expects a typed function must do an unchecked conversion. Making the interface Function1<Object, Unit> and covariantly narrowing invoke's return type to Unit states exactly what the class does. The parameter stays Object so the generic bridge signature stays as it is, and the existing casts like (View) obj and the null check keep working.

I could type the parameter as View instead. But several sibling classes pass Throwable, Number, Boolean, String or Sign.Model.Error values, so I'm applying Object, Unit the same way to all of them, ManageWalletClickListener included. A test should check that invoke returns Unit.INSTANCE and that the instance can be assigned to a typed Function1 without a cast.